Each test class in the suite carries its own private copy of the helpers that check which screen an activity launched and then run that screen. There are several copies, and they have drifted apart. The home tests' version grabs the next intent immediately, with no waiting, so it is fragile whenever the launch happens asynchronously. The copies also differ in whether they idle the main looper afterwards and whether they keep the activity controller. I want one shared, consistent way to do this across all the job tests, so the home tests become as reliable as the others.

Right now the home tests define a private `started(Activity, Class)` that calls `next(from)` once, asserts the component class, and returns the `INTENT_DATA` string extra. A sibling `open` does the same intent check, builds the activity with Robolectric, sets it up and idles the main looper. The account and "me" tests already have their own `started` that polls with `waitFor` until `next(from)` is non-null. They also have a `follow` that builds from that intent. The client tests have yet another `open` that neither waits nor idles. So there are four copies with three behaviours, and the home copy is among the weakest. If a click leads to a network round trip before `startActivity`, `next(from)` can still be null, and the home test hits a NullPointerException on `getComponent()` instead of a clear failure.

The real problem is duplication, and the divergence comes from that. Patching the home copy to poll would leave four implementations to keep in step. I'd rather move the polling `started` and a `follow` into the base class, `AppTestBase`, next to `next`, `waitFor` and `toast`, and delete the private ones. In the base class, `started` returns the whole `Intent`, as the account and "me" versions do, not the home tests' payload string. Several callers need the intent itself to build an activity or hand a result back, so the more general return type belongs in the shared helper.

For `follow`, the "me" tests need the controller of the launched activity so they can drive its lifecycle later (`listController`). I'll keep that in a protected static `followed` field on the base class rather than changing the return type, so that every caller can still write `X x = follow(from, X.class)`. After setup it idles the main looper, as the home `open` did, rather than calling `waitFor(() -> true)`. I'll also lift `toastIs` into the base class, since the account tests' `waitToast` and the "me" tests' `toastIs` are the same loop.

In the home tests, the old name `started` now clashes with the inherited one because the return types differ. I'll keep a small private `payload` that calls `started(from, cls).getStringExtra("INTENT_DATA")`. Each place that compared a house id, or just asserted a login redirect, switches to `payload`, and each `open` becomes `follow`. The client tests' `open` becomes `follow` too. The "me" tests read `followed` instead of their private `last`, and the account tests use `toastIs`. Imports for `ActivityController` and `assertEquals` go into the base class. Once the private helpers are gone, each test file probably has some imports it no longer uses, which I should tidy.

One edge case: the client tests previously did not idle the looper after setup, and now they will. Any work posted during creation will run before the next assertion, which should only help, but those tests need a run to confirm. Another: `started` now waits, so a screen that never launches leaves `waitFor` to end the test on its own limit rather than with an immediate null. I'll check how that failure reads. Some tests still call `next(...)` directly, for example to assert that nothing launched or to feed `receiveResult`, and those stay as they are.

The existing tests are themselves the check. Every assertion on the launched class and payload, such as the house ids "1" and "21", the information URL suffix, and `ImageBanner`'s `PassData` position, should pass unchanged through the shared helpers. The "me" message test that reuses `followed` pins down that the controller is kept for the most recently followed screen.